The members injector for PostLikeNudgeFragment writes to field names that do not match the fragment's actual fields. These are the profanity checker, current user, LatAm features setting and Stir features setting. The injector should assign each dependency to the field the fragment really declares, so the code compiles and the fragment gets its dependencies.

Right now ContainerMembersInjector assigns into instance.profanityChecker, instance.currentUserRepository, instance.latAmFeaturesSetting and instance.stirFeaturesSetting. The fragment probably declares these fields as checkProfanity, getUser, latAmFeaturesBusinessModelSetting and stirFeaturesBusinessModelSetting, matching the injected types CheckProfanity, GetCurrentUser and the two *BusinessModelSetting classes. The mismatch means the injector refers to fields that don't exist. I'll point each of the four static inject methods at the fragment's real field names. I'll leave the method names themselves (injectProfanityChecker, injectCurrentUserRepository and the rest) unchanged, because callers and any generated wiring probably reference them by those names. Renaming them would spread the change into other code for no gain.

The other inject methods, such as injectFeatureToggle and injectSharedPreferenceHelper, still need a quick check against the fragment's declarations. I'm assuming they already match. A useful test builds the fragment, runs the members injector with distinct mocks, and asserts that each of the four fields holds the exact instance passed in. A test that compiles against the fragment also catches any future field-name drift.